The marquee views and several popup setups pass bare integers to Android APIs: 19, 17 and 21 for gravity, 1 for LinearLayout orientation, -1 and -2 for layout sizes, 14 for an SDK check. Readers have to look up what each one means. The code should use the platform's named values instead, so its intent is clear, while behaving exactly as it does now.

In MarqueeView the gravity field defaults to 19, and the attribute switch sets it to 19, 17 or 21 for cases 0, 1 and 2. Any other value keeps the default. The row container is built with setOrientation(1). Those numbers are Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.RIGHT | Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. I'll write them that way, which means importing android.view.Gravity. I'm using LEFT and RIGHT rather than START and END on purpose: START and END would change the numeric value and how RTL layouts behave, and the goal is to keep behaviour exactly as it is. The switch keeps the same cases, and values outside 0 to 2 still fall through to the default.

MarqueeViewGroup has the same field, switch and container, so it needs the same edits. It also has -1 and -2 in its row LayoutParams and an SDK check against 14. Those become MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The PopupMenu calls in RankLandingFragment, PredictionFragment and PredictioPopup become ViewGroup.LayoutParams constants; PredictioPopup needs a ViewGroup import. Every compiled value stays identical. The only things to check are that each name resolves to the old number and that the imports compile. A test could assert that each gravity type maps to 19, 17 and 21.